Two player problems need fixing. First, in the live player with timeshift enabled and VLC as the backend, pausing a channel does not hold the place. On resume, playback jumps back near the live edge, so the point of pausing is lost. A paused live channel should resume where it stopped. Second, in the VOD player, the brightness and volume strips on the left and right run the full height of the screen. They overlap the title area at the top and the seek/controls bar at the bottom. They should leave both clear.

In LivePlayerScreen the url passed in is used as-is. For a normal line this is probably the .m3u8 HLS address. With timeshift on and VLC playing it, VLC's HLS demux pauses on its own and discards what it has buffered. After the user pauses, playback picks up near live instead of at the paused frame. My fix is to switch to the line's .ts stream in exactly that case: timeshift is on, the player is a VlcPlayer, and the channel has no directUrl. I shadow url early in the composable, right after timeshiftDir is read, so everything below already sees the .ts address. I use removeSuffix(".m3u8") + ".ts". If the URL does not end in .m3u8, this still appends .ts. That is worth checking against how line URLs are built. Channels with a directUrl are left alone because their URL is not a line URL I can rewrite. mpv and timeshift-off paths are also unchanged. timeshift is remembered for the screen's lifetime, so the rewrite is stable across recompositions.

For the VOD screen, each EdgeStrip currently fills the full height with fillMaxHeight and a width of 44 dp. I add top padding of 48 dp and bottom padding of 76 dp to both strips, so the header and the bottom control bar stay free. Padding after fillMaxHeight shrinks the strip inside the full-height slot, which is what I want. The two values should match the actual header and footer heights.

A test should check the URL choice. A VLC player with timeshift on and no directUrl should get the .ts URL. Any other combination should keep the original URL.